The left menu's chat item stops working once the menu hub has been opened and closed. After a player closes the hub, tapping the chat item in the floating left menu should open the hub again, on the recent-chats tab, inside the keyboard dialog, listing stored chats that can then be tapped to open. Today the hub stays closed because the SDK still seems to think a layer is on screen. This matters because the left menu is the main shortcut into chat, and it silently does nothing after the first visit.

At the moment BaseLayer's constructor calls initView, which sets the static showLayerFlag to true whenever any layer is merely built, not shown. DialogManager.resetLayers checks whether the current layer is named "layerGameList" and, if so, calls its closeButtonPressed, builds a fresh LayerMenuChatMain of type TYPE_GAME_LIST and shows it, but it does not check whether that layer is actually on screen. So after the hub was closed, something that calls resetLayers (probably part of the game's resume once it settles) can still treat the closed hub as current and rebuild it, and just building a layer leaves showLayerFlag set. Later canShowLayer probably reads that flag, so the tap on the left menu's popup_chat_left is refused.

I want the flag to mean "a layer is shown", so I'll drop initView from BaseLayer and set showLayerFlag in DialogManager.showLayer right after keyboardDialog.show(). I'll also add an isShown() condition to the resetLayers check so a closed hub is no longer rebuilt and reshown. Fixing only the guard would leave any other place that builds a layer without showing it able to set the flag, so moving where the flag is set is the real fix. The flag's doc comment has to say the new rule. Other tests that relied on the old side effect, such as the switch-account ones, need a look.

The test in this class should reproduce the real path: start METouchService from the Me button, take the chat item from the left menu's rootView, let the main looper run for a second so the resume settles, open the hub on its games tab and close it with the back arrow, and assert canShowLayer is true. Then clicking the chat item must give a new gameListLayer, different from the closed one, showing ChatRecentView as the current layer with the keyboard dialog showing. The existing checks on the recent list still apply after that.